When decoding an image in LazyLoader runs out of memory, the image gets requeued after the cache is cleared. Under sustained memory pressure this can loop indefinitely. Instead, a failed load should get one retry with freed memory and then be skipped.

At present, when loading a bitmap throws OutOfMemoryError, the catch block logs a warning, calls onLowMemory() to evict the whole cache, and puts mImage back on the queue with addToQueue. Nothing limits how many times this happens. If memory stays tight, or one image is simply too large to decode, the same image keeps cycling through the queue. Each pass wipes the cache again and triggers another failing decode. The existing comment already admits this can repeat.

I want a bounded retry. After onLowMemory(), I call mImage.loadSource() once more inside the same catch block. If it returns a non-null bitmap, I store it with addToCache under getImageSource(). If that attempt also throws OutOfMemoryError, I log a second warning and drop the image. I could count attempts per image and keep requeueing, but that adds state for a case that rarely recovers. One immediate retry on freed memory is simpler and always ends. I also need to update the comment so it describes the new behaviour.

A test should check two things. If the retry succeeds, the bitmap ends up in the cache. If both attempts fail, the image is not requeued and the loader moves on.